The map screen tests check where the map ends up by reading the camera state: whether the zoom reaches 17 and what the exact centre coordinates are. That pins them to how the camera is driven internally, so they break whenever that changes even though the user sees the same map. The tests should instead check what the user sees, namely which marker title sits at the centre of the map. The location test should also still confirm that the saved fix is close to the GPS position that was sent.

The location test in BoderGisMapActivityTest sends a fix at 28.1945, 112.9810. It waits until the saved "location" parcel exists, then waits until the camera zoom is exactly 17f. After that it asserts that the camera target equals the fix to within 1e-9 and that it lies within 0.01 of the sent position. AMapActivityTest does the same kind of thing with fixed target coordinates. Both tests depend on camera state rather than on what the map shows. I want the tests to observe the rendered result. For that, AMapActivityTest gains a static helper, titleAtCentre(MapView), which draws the map into a Canvas subclass. The helper remembers whether the last drawCircle call landed within half a pixel of the view's centre, and while that holds it takes the text of every drawText call as the title, so the last one wins.

This test then waits until "我的位置" is the title at the centre. It keeps one closeness check, now made against the fix itself: latitude and longitude must each be within 0.01 of what was sent, since AMap shifts the position by a few hundred metres. The LatLng import goes away. The helper relies on the marker circle being drawn before its label, which probably needs a look in the map's rendering code.